Across our activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example the RecyclerView, ProgressBar, Toolbar and SearchView fields in ItemGroupListDetails and the SearchView child icons and edit text. Since findViewById became generic, these casts are redundant. They clutter the code, the IDE flags them as warnings, and they hide the useful warnings among the noise. I want these redundant casts cleaned out of ItemGroupListDetails and the sibling activities. Behaviour and the view types used must stay exactly as they are.

Right now ItemGroupListDetails looks up its views in the setup block by calling findViewById and casting the result to the field's declared type. That covers itemRecycler, progressBar, toolbar, closeSearchButton, searchLayout, searchView, appBarLayout, consLayout and creditorGroupList. The search setup does the same for the SearchView internals: the magnifier icon, the close button, the source text field and the search plate. Other nearby lookups, such as moreMenuLayout, already skip the cast. So the file mixes both styles, and the casts are left over from before findViewById returned a generic type.

Since findViewById now infers its type parameter from the assignment target, each cast only repeats what the compiler already knows. I'm going to drop the casts at these sites and leave the assignments themselves alone. Behaviour stays the same. The inferred generic still does an unchecked cast at runtime, so a wrong layout id fails the same way as before, just at the assignment. Adopting view binding would be a larger and riskier refactor, and I don't want that here. I'll do the same mechanical cleanup in ReceivableCustomersList, ReportsInActiveDetails, SalesList and the other activities that use this search-view boilerplate.

There are a few edge cases. The View searchPlate cast is plainly pointless and can go. I leave the cast on mGoButton.getParent() to ViewGroup alone, because getParent returns ViewParent and that is a real narrowing, not a findViewById cast. The same applies to getSystemService casts like SearchManager. Inference needs a concrete target type, so any call used directly as an expression, rather than assigned to a typed variable or field, must keep its cast or it won't compile. The single-line calls in ItemGroupListDetails are all assignments, so they are fine. In SalesList I'm only touching some of the single-line sheetView, view and searchView lookups. Several multi-line cast-and-lookup statements stay cast for now, and I need to be careful not to mangle those when editing around them. I should also check that every field's declared type matches the widget the layout actually inflates, since the casts may have been covering a mismatch with a broader field type.

No new tests are needed beyond a successful compile and a quick run through each touched screen: the list loads, search opens, the magnifier icon is gone, the close button is tinted, and the hint and text colours apply. A good check is that the compiler's redundant-cast warnings drop in these files while no new unchecked or type errors appear.